Timecard notes break when the device language writes numbers with non-Latin digits, such as Arabic or Persian. The note's date key and the week bounds for the date picker are meant to be plain 8-digit yyyyMMdd numbers, but today they come out in the device's own digits. Converting them to an integer then fails, and dates sent to or read from storage can be wrong. The same thing happens when editing punches and adding timecard actions. Machine-readable date keys should always use ASCII digits, whatever the device language. Dates shown to the user should stay localised.

In the add-note screen, formattedDate, dateSkey, startSkey and endSkey are all built with a SimpleDateFormat("yyyyMMdd") that uses Locale.getDefault(). The result is then either passed to Integer.parseInt or stored as the note's key. SimpleDateFormat formats numbers with the locale's digits. Under a locale with native digits, the string it produces for yyyyMMdd is not made of ASCII digits, so Integer.parseInt on formattedDate, startSkey or endSkey throws NumberFormatException. Parsing the stored integer key back through the same formatter is probably also unreliable under such a locale. The weekStartDate branch fails right away because it calls parseInt on formattedDate. The picker-bounds block only catches ParseException, so a NumberFormatException from parseInt there is not handled. These keys are wire and storage formats, not display text, so they need a fixed locale.

The fix is to pin every yyyyMMdd formatter in this fragment to Locale.US, both the parsing side and the formatting side. The display path, DateTimeUtils.reformatDate with AppGlobals.datePattern, still runs through its own helper and stays localised, which is what users want. Locale.ROOT would also work. I use Locale.US so the choice matches the same fix in DateSelectionCallback, EditPunchFragment and ESSAddActionActivity, where the yyyyMMdd and yyyyMMddHHmmss key formatters get the same treatment. In those files, parsing of datePattern text still uses the default locale. I would rather not pull these calls into a shared helper yet, because every call site builds its formatter inline, and a targeted change is easier to review. The lenient parse-then-format normalisation described in the comment still happens, only with a fixed locale.

A test should set the default locale to one with native digits, for example Arabic or Persian. It should open the fragment with a dateSkey, and separately with a weekStartDate, and check three things: formattedDate is ASCII digits, dateSkey equals the input, and startSkey and endSkey are valid yyyyMMdd integers running from the note's date to the end of its week. Under an English locale the results should not change. I still need to search for any remaining key formatters that use the default locale.